Tapping the reminder bell on some matches in the schedule crashes the app on Android 13 and later when notification permission has not been granted yet. It happens only for certain matches, depending on their id. Every match should bring up the permission prompt, and granting it should still set the reminder for that match, just as it does for matches that work today.

When POST_NOTIFICATIONS is missing on SDK 33 and above, the code calls requestPermissions with match.getMatchId().hashCode() as the request code. String hash codes are negative about half the time, and a negative request code throws. That is the crash. In onRequestPermissionsResult the lookup is already guarded by requestCode > 0, so those matches could never have been resolved anyway. I clear the sign bit with & 0x7fffffff at the request. I apply the same mask to each filteredMatches entry when comparing in the result handler, so both sides agree. Math.abs looks tempting, but it stays negative for Integer.MIN_VALUE, so masking is more reliable.

Edge cases: a hash whose masked value is 0 still fails the requestCode > 0 guard, so that rare match is quietly skipped rather than crashing. Two ids can collide after masking, and then the first match in the list wins. As the existing comment says, the lookup also fails if the sport filter changed while the prompt was open. A test should take an id with a negative hashCode, check that the request code is non-negative, and check that the result maps back to that same match.